The icon-building code in MessageType passes SWT style arguments as bare integers: a literal 0 to the Label constructors and to FixedSizeComposite. Other classes in the package do the same with 64, 512, 2, 8 and hex masks. Readers have to know what each number means, and comments have grown up to explain them. Style arguments should read as named SWT constants throughout the package, and widget behaviour should stay exactly as it is.

In MessageType, the method that builds the dialog icon has several branches. If the large-icon setting "ui.messageDialogs.largeIcon" is off, it makes a plain label with this.icon. If there is no fallbackIcon, it uses the 64-pixel application image, or logs a warning and uses this.icon when none is found. If there is a fallbackIcon, it shows that alone when no 32-pixel application image exists. Otherwise it builds a FixedSizeComposite and paints the application image over it. Every constructor here gets a literal 0 as its style. Zero is SWT.NONE, so writing SWT.NONE keeps the behaviour and says what is meant. I need to import org.eclipse.swt.SWT for that.

I could add a local constant or a comment instead, but both repeat what SWT already names, and other classes have comments like "Style 512 is SWT.V_SCROLL" that only exist to make up for missing names. FixedSizeComposite takes a style parameter but passes a fixed 0 to its superclass. I am leaving that as it is for now and only changing the literal to SWT.NONE, so nothing visible changes.

The same cleanup applies across the package. Where a number combines several bits, such as 2160 or 0x4f8, I have to check that the named expression is the same value, not just something that looks close. I do not expect a dedicated test. What needs checking is that every value stays numerically the same, that the imports compile, and that the dialog icons look as they do today in all five branches.